The publish job test checks only that the cover loads and that the video ends up on the user's page. It never checks that the publish screen actually shows the user what they need: the title field, the cover, the address row, and the save and publish buttons. It also doesn't check that the title field prompts "请输入标题". A layout regression could hide any of these and the test would still pass, so the test should fail when they are not visible.

Today PublishJobTest opens VideoPublishActivity and types "第一条作品" into et_content. It waits until iv_cover has a drawable, clicks tv_publish, and then checks the server side. Nothing checks whether et_content, the cover, rl_address, tv_save or tv_publish are really laid out and visible. Robolectric's default graphics mode probably doesn't give meaningful drawing or measurement, so a visibility check needs real rendering. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling job tests (share, follow, comment, feed) are getting the same treatment.

The check itself goes through the shared Screens.assertSeen helper in the app package, which the other job tests also call. A per-test check of getVisibility() would miss views that are zero-sized, clipped or off-screen. I'm assuming assertSeen checks that, but I still need to confirm it against its implementation. The call belongs after the cover wait, because asserting the cover earlier could race its loading. It also has to come before the publish click, since the screen may close after that. I'll also assert that et_content's hint reads exactly "请输入标题", so the prompt text is pinned as well. The test should fail if any of these five views isn't on screen, or if the hint text changes.